The car detail screen has no test for the case where the server returns no dealer for a car. If the server has no dealers, the detail page should still load and show the car's name. When a user opens "more schemes" and applies, the app should show the server's own rejection message ("门店不存在") and not fail silently or crash. This needs regression coverage so that no-dealer handling does not break without anyone noticing.

Today the CarDetailJobsTest cases drive the detail screen against LocalServer's normal state, in which dealers exist. No test opens a car whose dealer lookup comes back empty. I want a test that puts the local server into a no-dealer state. It should then log in, open the 朗逸 detail, and check that the first section still shows "大众 朗逸 2026款 1.5L 自动舒适版" in tvCarName. Next it taps llMoreFunc in the second section, follows into MoreSelectFuncActivity, taps tvToApply, and waits until the latest toast equals "门店不存在".

The switch belongs on the server's Store as a plain flag, noDealers, which sits next to the other state it already exposes: lastCode, login, paymentReceived and the delays. I'll update the Store's doc comment to match. A server-side switch exercises the real request path and the real error text, which a client-side stub would not. Part of the point is that the toast carries the server's answer and not a message the client makes up. The server code that honours the flag and sends back that message still has to be written, and that is outside this file.

The Store is probably shared across tests, so I reset the flag in a finally block. Otherwise one failing assertion would leave every later test with no dealers. The toast check uses waitFor rather than an immediate assertion, because the order request probably completes asynchronously.